The edit screen's item-click listeners are still written against an old in-house list adapter callback, while the lists are moving to the BRVAH 4 library (com.chad.library.adapter4). The listeners need to work with the new adapters so taps on edit items keep being handled.

ItemSelectListener2 implements BaseListAdapter.ItemClickCallback and overrides onItemClick(listAdapter, view, index). It returns early when owner.isInteractive2() is false; otherwise a selection goes through. The adapters are moving to BaseQuickAdapter from com.chad.library.adapter4. That library calls BaseQuickAdapter.OnItemClickListener.onClick(adapter, view, position), so the old callback is probably no longer invoked once the adapter changes, and taps would do nothing.

The simplest fix is to keep the class and only change what it implements and the method it overrides. I won't wrap the old callback in an adapter layer. The body stays as it is, including the isInteractive2 guard and the index-based selection. Java can implement the interface raw, which matches how the sibling Java DebouncedItemClickListener is migrated. The Kotlin listeners use OnItemClickListener<Any>.

Whatever registers this listener on BottomEditFragment's adapter still needs a look, since it has to use the new adapter's listener setter. A test should check that a click is ignored when isInteractive2 returns false and that a click selects the tapped index when it returns true.